The landing-acceptance callback, along with the other landing-flow helpers it works with, is hard to read because its parameters and locals carry meaningless placeholder names like str, function0, str2, booleanValue, sb and jSONObject. A reader cannot tell at a glance which value is the landing id, which is the accepted flag, which is the comment string and which is the entry posted to the accept endpoint. I want these named for what they hold, with behaviour left exactly as it is, so the request-building code is easier to review and maintain.

Today LandingAcceptCallback takes a landing id and a follow-up Function0 through constructor parameters named str and function0. Its invoke unboxes the Boolean into booleanValue, copies the id into str2 and swaps a null id for an empty string. It builds the porsche_personal_data comment in a StringBuilder read out as sb, puts id and comment into jSONObject, and wraps that in a landings array for the accept URL before launching the request on the IO dispatcher. None of those names says what the value is, though the fields (landingId, next) and the comments already describe the meaning.

I am renaming only. The constructor parameters become landingId and next to match the fields they set. The locals become accepted, id, comment and entry. I am not restructuring the method, even though the comment != null check is redundant after toString, and I am not touching the checkNotNullExpressionValue message that mentions obj. Changing either would go beyond a readability pass and could alter what gets logged or thrown. The empty-string fallback, the launch call and the point where next runs all stay as they are.

The same pass goes through the related landing-flow classes so the names agree along the chain: IntroScreenHost's onDescription, event and mask, ContinueCallbackAdapter, EventDialogAction, ColorLookup's value/alpha/def/mask, and LandingActionHandler's nextLanding/repeat/cancel. In LandingActionHandler the repeat parameter is captured by an anonymous Function0, so it has to stay final. Existing tests need no change, because nothing observable moves. A test worth having checks that true produces a comment of {"porsche_personal_data":true} and that a null id is posted as "".